The MivoVia screen's view model still reaches the database through `captionOrderDao()` and `orderInfoDao()`, while the rest of the app now uses the database's current DAO accessors. Align it so it builds against that API and keeps saving caption orders and AI-video order info as before.

This view model writes to the database in two places. When a clip order is created, it builds a `CaptionOrder` with the user id, the server id and `captionState` 1. It inserts the order through `captionOrderDao()` and puts the returned row id on the object before `MediaFilePaths.videoWorksJsonPath` derives the cache path from it. Later it stores an `orderInfo` with `type = 6` through `orderInfoDao()`. The other view models, `ClipEditRepository` and the script review activity are moving to `getHistoryDao()` for caption orders and `asrTaskDao()` for order info. The database class probably exposes those names, so the old calls here would stop compiling.

I'm switching only the accessor at each call and keeping the surrounding logic the same. The insert still returns the row id, and that id must still be assigned to `captionOrder.id` before the path is built. Otherwise the JSON would land under the wrong path. I should confirm that `getHistoryDao().insert` returns the generated id the same way the old accessor did, and that `asrTaskDao()` is the DAO that maps the `orderInfo` entity. A test should check that a new order gets its generated id before the path is computed, and that a type-6 order info row is saved and can be read back.